SwitchRunnable currently sends each of its three kinds of work through static helpers with opaque names: FragmentStrictMode.b, MultiInstanceInvalidationClient$callback$1.d and TransactionExecutor.a. Those helpers may not exist or may not resolve as expected. Each branch should do its work directly, keeping the existing three-way dispatch, so the behaviour is readable and does not depend on them.

Right now run() switches on kind. Kind 0 hands the target string and a Violation to FragmentStrictMode.b. Kind 1 hands a MultiInstanceInvalidationClient and a table-name array to a static d on an inner callback class. Every other kind goes to TransactionExecutor.a with a Runnable and the executor. The names say nothing about the work, and the nested-class import in particular is unclear. I want each branch to state its effect inline. Kind 0 becomes the strict-mode death penalty: log at error level under the "FragmentStrictMode" tag with a "Policy violation with PENALTY_DEATH in" message, then throw the Violation. Kind 1 asks the client for its invalidation tracker and calls notifyObserversByTableNames with the array. The default runs the target Runnable and calls scheduleNext on the executor in a finally block, so the queue keeps moving even when the task throws.

This only works if getInvalidationTracker and scheduleNext are reachable from this package. That still needs checking, and it may require changes in those classes. The comment saying an unknown kind falls into the TransactionExecutor cast stays accurate. Tests should check three things: kind 0 logs and rethrows the same Violation, kind 1 notifies observers for exactly the given names, and the default calls scheduleNext even when the Runnable throws.